The preview for the price detail bottom sheet no longer compiles. It still passes arguments under the old names: the promo text, the price thresholds, the pax limits, the currency fields and the dismiss callback. The sheet and the price group domain types now use different parameter names. The preview should build again against the current signatures and still show the same sample ticket, with an adult and a child price group.

The preview lambda calls PriceDetailBottomSheet with promoText, priceThresholds and onDismiss. The sheet now takes ticketName, selectedPriceGroup and onCloseBottomSheet. The sample PriceGroupDomain objects also use stale names: code, type, minPax and maxPax. Those are now groupId, description, minSize and maxSize. LowestPriceDomain is built with currencyCode and valueCurrency, but its fields are now price and originalPrice. The old names actually misdescribed the values, since an amount like 250000 was being passed as a "currencyCode". I keep every value as it is: the same ids, "ADULT" and "CHILD", the descriptions, sizes 0 to 10, prices 250000 and 200000, and quantities 2 and 3. Only the argument labels change, so the preview renders the same content. The ticket text stays the same, and onCloseBottomSheet stays an empty lambda.

Alongside this, the sheet's selectedPriceGroup map key is becoming non-nullable PriceGroupDomain, and the same goes for PriceDetailBottomSheetContent. The preview already builds non-null keys, so it needs no extra handling. The nullable map from the body content is filtered with mapNotNull at the call site in SelectTicketAttractionsContent, which is where the conversion belongs rather than in the sheet. The preview has no logic worth testing. The useful check is that the module compiles and that the preview renders both groups with their quantities.